A calculated column declared in a view's select list, such as `DEPTNO * 2 + 1 AS WEIGHT`, currently matches any spelling of its name, because attribute lookup ignores case. It should be found only by its exact name, "WEIGHT", with the same behaviour locally and remotely. A differently cased name should come back as not found, so that every tier agrees.

Right now `ViewObjectImpl.getAttributeIndexOf` walks `mAttrNames` with `equalsIgnoreCase`. That means "Weight", "weight" and "WEIGHT" all give the same index. Its Javadoc even promises matching that ignores case. The cost is that a caller can lean on a spelling that only works by chance, and there is no firm rule for which name belongs to an attribute. I plan to switch the loop to `equals` and change the Javadoc to say names compare exactly. Lookup itself stays the same: a linear scan that returns the first match, or -1.

The change breaks an existing `ViewObjectRowSetTest` that looks up "Tenfold" for a column aliased `TENFOLD`. It has to use the exact alias. Other callers across the project probably rely on loose matching too, and they still need a look. In `RemoteLocalCallsTest` I'll add a check that runs on every tier. It should pin down that "WEIGHT" sits at index 3 and evaluates to 21 on the first row. It should also pin down that "Weight" gives -1, and that `getAttribute("Weight")` throws `NoDefException` with error code 25002. If the remote tier reached its result by another path, this would catch a mismatch in these values.